When the game checks out a product that Google Play does not list, the Google Play channel probably still opens the purchase screen, leaving the player facing a store error instead of a clean failure from the SDK. The order should instead fail straight away, without starting any purchase screen. The order's error reason should say the product is unavailable, so the game can tell the player and drop the order rather than wait on a store dialog.

I plan to have the Google Play channel look up the product's store details before it starts the purchase flow. Today ntCheckOrder probably goes from the order's google_play pid straight to launching the purchase activity, so a SKU the store does not know only fails inside Play's own screen. If the lookup comes back without that SKU, I will end the order through the normal check-order callback with a failing status and a reason containing "unavailable", and never start the purchase activity. I am doing it inside the existing order path, rather than relying on games to call the separate SKU details query first, because games can skip that call and the check has to hold for every order.

This affects the tests as well. Every existing purchase test runs against the fake IabHelper, and that helper lists nothing after clear(). So the shared setup must register SkuDetails for SKU, or all of those tests would now fail at the lookup. The SKU details test then no longer adds SKU itself; it keeps only the second product. The new test clears IabHelper after setup, sets UIN, checks out "gem60", and waits for one callback. It asserts order status 3, checks that the error reason mentions "unavailable", and checks that no activity was started for result. The lookup is probably asynchronous, so the test waits on the callback and must not assume it arrives synchronously.